When a QR code can't be made, for example because the text is longer than a QR code can hold, the preview dialog still opens with an empty picture. Tapping its save button then goes on to save a picture that doesn't exist instead of doing nothing. The save button should just close the dialog and start nothing when there is no code. The tests should also cover the real user path: typing text, choosing colours and picking a logo from the gallery in the QR screen, rather than only calling the generator directly.

Right now the save listener on the QR preview reads the ImageView's drawable and dismisses the dialog. It bails out only when that drawable is not a BitmapDrawable. For overlong text the preview still holds a BitmapDrawable, but its bitmap is null. So the check passes and the listener goes on to call getBitmap() and work with a null bitmap, which probably fails somewhere further down the save path. The fix is to widen that one guard so it also returns early when getBitmap() is null. The dialog is dismissed before the check either way, so the user still sees it close.

I could instead stop the activity from opening the preview at all when generation fails, or show an error on the text field the way empty input already does. That would change what the screen does for long input, though. The guard in the listener covers any route that leaves an empty BitmapDrawable in the ImageView. It also keeps today's behaviour of showing the preview, which the new test will assert explicitly.

The current tests don't reach this path. The round-trip test calls QrGenerator.encode directly. It checks colours, a red logo in the middle, decoding, and a null result for 8000 characters, but it never goes through QRCodeActivity or the save button. I'm replacing it with an activity-level test for the bad inputs. Its first part is the empty-text check that now sits at the top of the drawn-and-saved test: tap fab on a fresh activity, expect an error on textInputLayout, and expect no dialog. Its second part sets 8000 'x' characters, taps fab, and asserts that the preview's ImageView holds a BitmapDrawable with a null bitmap. Then it taps button2, asserts the dialog is no longer showing, and asserts that getNextStartedActivity is null, so nothing was saved or shared. The activity is fresh and nothing has started an activity before that point, so the null check means something.

Removing the direct test would drop the logo coverage, so I'm moving it into the main test. After choosing the two colours, the test writes a 64 by 64 red PNG into the activity's files dir. It taps b2 and then xztp, whose names are unclear but which lead to the gallery picker. It takes the started gallery intent and feeds back RESULT_OK with a file Uri for the logo. It then asserts that tplj shows the logo's absolute path. Once fab has drawn the code, the centre pixel should be Color.RED, next to the existing checks: cream at (0,0), navy at (30,30), and the decoded text.

There are edge cases. The gallery intent has to be consumed with getNextStartedActivity before fab is pressed, or later checks for started activities would see it. The decode check now runs with the logo drawn in the middle, so it also tests that the code stays readable with a logo. The direct check of the plain code at (20,20) goes away, but the colour checks through the activity keep that coverage.

Nothing else should need to change. The listener guard is the only production change, and the rest is test restructuring that pins down the empty-preview save doing nothing and the logo coming from the gallery result.